The employee dashboard test compares the confirmed-shifts label to the hard-coded English text "5 estimate confirmed shifts". It breaks whenever the plural wording or translation changes. The check should follow whatever the app's plural resource produces for that count, not a fixed English phrase.

In EmployeeDashboardTest, the test waits until the donut chart's second text is filled in. It then asserts that textTotalEstimatePay reads "€375.00" and that textEarningsEstimateConfirmedShifts equals a literal English sentence for five shifts. That label is probably built from a plurals resource, so the literal ties the test to one locale and one wording. The test then fails for reasons that have nothing to do with the dashboard's logic. The same thing is being fixed in other tests, such as the hours and minutes labels in the time picker and the role count in the schedule rules, so I'm matching that approach.

I'll build the expected value with home.resources.getQuantityString(R.plurals.estimate_confirmed_shifts, 5, 5). The count selects the quantity form and is also the format argument. I'm leaving the currency assertion alone. The test still pins down that the app shows the count of five through that plural entry, and that should hold under any locale.